GuestListGroupItem breaks the equals/hashCode contract. Two items for the same guest list group compare equal but almost always hash differently. Hash-based collections and adapter lookups that rely on hashing can then treat the same group as two distinct items. Equal groups should produce the same hash, and an item with no group should still hash without failing.

Right now GuestListGroupItem gives each instance a random UUID and bases hashCode on it. The KDoc even says this is so two equal groups still hash differently. equals, according to the new comment I'm writing, compares the group id. I still need to re-read the equals body to confirm it uses guestListGroup's id. If it does, equal objects almost never share a hash, which violates the contract. Any HashSet, HashMap, or hash-based diffing in the adapter can then miss matches and duplicate or lose a group header on rebinds, since every rebuild creates fresh items with fresh UUIDs.

The fix is to hash the same field equals compares: guestListGroup?.id?.hashCode(), falling back to 0 when the group or its id is null, because a null group is allowed. With that, the uuid field and the java.util.UUID import are no longer needed. I'm not hashing the whole GuestListGroup or the expanded flag, because that would be stricter than equals and reintroduce the mismatch. A test should show that two items built from groups with the same id are equal and share a hashCode regardless of expanded state, and that an item with a null group hashes without throwing.